The test rule for the app leaves its news feed server open as a public field for any test to reach, and the comment on its API accessor describes a per-tab call that the method does not make. The server should stay internal to the rule, and the comment should describe the method truthfully.

AppRule extends ExternalResource and keeps a NewsFeedServer in a public field, presumably started in before(). Being public invites tests to reach past the rule and poke the server directly. That couples them to how the rule stands the server up instead of to the app's behaviour. Making the field private keeps the rule the only owner of the server's lifecycle. Before doing this I search the test sources for any outside reads of server. Private also blocks access from the same package, so any such use would stop compiling and has to be rewritten against the rule's own helpers. I expect none, so nothing else should need to change.

The static api() method takes no tab argument. It just builds ApiConfig from RetrofitInstance.getRetrofitClient(), so its comment about "the given tab's feeds" and a stored API key is misleading. I rewrite it to say what the method is for: the app's own server calls through its Retrofit, used by tests to set up or check state. The behaviour does not change, so no new test is needed. The existing suite compiling and passing is the check that nothing still depends on the public field.